The tests fake the phone's location by writing city, province and district straight into the app's preferences in each test class. That skips the app's real locating path, so how screens behave with or without a location goes untested. The tests should instead give the phone a real position and address by default, with a clear way to move the phone or turn location off.

Today the base test class only resets the Store before each test. Three classes write SharePref values in their own @Before: NewCarTest and DealerTest set 江苏省/南京市/鼓楼区, and CarInquiryTest sets 北京市 and the short name 京. The app's own geocoding step never runs, so prefilled plate provinces, the located city in lists, and the "no location" branches are never exercised the way a user meets them. I'll register a geocoder shadow on AppTest through @Config(shadows = ...) and add a @Before that places the phone at 32.0663, 118.7778 in 江苏省 南京市 鼓楼区. The per-class hooks that wrote SharePref then go away.

Tests that used to clear the city call off() on the shadow, and CarInquiryTest moves the phone to 北京市东城区. There is one catch: the app probably only locates when an activity starts. So where a test turns location back on partway through, as askChecks does, it calls locatePhone() and restarts MainActivity. Expectations change as well. Province pickers and city labels now come prefilled, and LifeTest's first list is empty for 南京市. The tests should pin down those prefilled texts and the checks that fire when there is no location.